The plan card that shows the current plan, the key field, the Activate, Retry and Manage buttons and the TURN toggle is out of step with the shared Compose helpers the rest of the UI now uses. It refers to layout, shape, style, divider and click-handler helpers by names and types that no longer line up. Its remember checks compare against a sentinel that is not the composer's empty marker. The card should build and compose again against the current helpers, with the same layout, the same pill badge and the same button behaviour as before.

The card's invoke method lays out a header row with `Arrangements.spaceBetween` and `LayoutConstants.centerVertically`. It draws a badge pill with a 16% alpha accent fill and a width-1 accent border, then a full-width text field for the key and an Activate button. When `plan.licenseKey` is not blank it adds a row holding Retry and Manage. It then shows an optional status line, a bottom outlined button, a divider and the TURN row. Throughout, it reaches for helpers under names that other parts of the UI have moved away from. Row policies come from `ConstraintsKt.rowMeasurePolicy`. Shapes are typed as `RoundedCornerShape`. Text styles come from `TextComposeStyles`. The divider is `ServiceController.divider`. The remembered click handlers are built as `ContentLambda` and `TaskNode`.

The part most likely to break behaviour, and not only the build, is the remember sentinel. Each remember block reads `composer2.rememberedValue()` and rebuilds when `changed || rememberedValue == empty`. Today `empty` is `EmptyMarker.value`, typed as `LayoutConstants`. If that object is not what the composer hands back for an unfilled slot, then on first composition with `changed` false nothing gets stored. The later cast to `ContentSupplier` then probably fails. The other screens I'm touching compare against `ComposerEmpty` and hold it as a plain `Object`, so I'll use `ComposerEmpty.INSTANCE` here the same way. That keeps the comparison an identity check on the real marker.

For the row policies I'll call `RowPolicyFactory.rowMeasurePolicy` with the same arrangement, alignment and flag arguments (54 and 6), so measurement doesn't change. The shape returned by `RoundedCornerDefaults.rounded(f)` is now a `CornerSizes`. I'll retype all five locals that feed the key field and buttons, keeping the shared radius of 10. For the badge I'll use `RoundedCornerDefaults.circle()` rather than keep `roundedPercent(99)`: it states the intent, a fully rounded pill, without relying on a near-100 percent value. The border stroke for the Manage button becomes an `Object` local, since it only passes through to `Buttons.outlined`. Its 0.45 alpha on `panelBorder()` stays.

The click handlers get names that say what they do. The Activate handler becomes `PlanActivateAction` and the Retry handler becomes `PlanRefreshAction`, each taking the same scope holder, disabled state, status message and callback they took before. Both need to exist with constructors that match those argument orders. I still need to check that their bodies keep the existing flow of toggling `isDisabled` and writing `statusMessage`. The enabling rules stay as they are. Activate needs the card not disabled and non-blank text. Retry needs only not disabled. The bottom button stays disabled.

The style arguments switch to `ComposeTextStyles` entries: `textStyleButton` for the field, `textStyleOverline`, `textStyleHeadline` and `textStyleFootnote` for the three outlined buttons. These names are unclear next to the old placeholder, primary, secondary and link names. I'll look into what each one actually holds so the buttons don't change appearance. The divider becomes `ChannelValidator.HorizontalDivider` with the same null modifier, zero thickness and `panelBorder()` colour. The `$changed` bit values passed to `Buttons.outlined` (817889280 and 817889328, with defaults masks 368, 304 and 372) stay, because the parameter positions don't move.

A test should compose the card twice with an unchanged `planText` and confirm the remembered change lambda is created once and reused. It should also confirm that changing `planText` rebuilds it. It should check that the Retry and Manage row appears only when `licenseKey` is non-blank. It should check that Activate is disabled for blank text or while disabled. It should check that the status line uses `onlineGreen()` when the message contains "Activated" or "Refreshed" and `txRed()` otherwise. Finally, it should check that the badge still renders as a pill.